The article comment list view no longer compiles against the reorganized account and networking code. It still points at the old network API package, and at a user type nested in the account manager. It also sets a reply's author with a setter name that the reply model may no longer have. The view should build again and keep its behavior: a locally built reply carries the signed-in user's nickname, or no name when nobody is signed in.

This view imports ApiUrls, HttpClient and ResponseCallback from the old network.api package. Neighbouring classes, such as the JavaScript client and the comment list activity, are moving those same classes to net.api, so this file has to follow. In onReplyPublished it reads the current user as the nested AccountManager.UserAccount. Other classes already use the standalone account.model.UserAccount, and getUserAccount probably returns that type now. I will import that type and drop the AccountManager import. Nothing else in this file appears to use AccountManager, but I still need to check that.

The reply author is set through setUserName. I believe ArticleReply now exposes setNickname, which would match getNickname on the user, but I need to confirm this in the model before renaming. The logic does not change. The reply content is always set, and the nickname is set only when the user is not null. So an anonymous reply still has no name, and the reply is still built locally from the text. A quick test should publish a reply with a signed-in account and check that the nickname shows in the list. It should also publish one with no account and check that the name stays empty and nothing crashes.